The recorder's public control methods are named for the wrong actions. Calling setListener(config) starts a session, startRecording() pauses, stopRecording() resumes and pauseRecording() stops. The audio side has the same problem: the encoder that writes a plain .wav file carries a video name, and the two AAC encoders don't say which is synchronous. Integrators call the wrong method and get surprising behaviour. I want startRecording(config), pauseRecording(), resumeRecording() and stopRecording() to do what they say, and the encoder and helper names to describe what they are. Tests should lock in the behaviour of the public API and the audio encoding.

Right now GameRecorderImpl overrides four lifecycle methods, and none of them is named for what it does. setListener(config) builds a new session from the config, replaces any previous one and starts video and/or audio according to RecordMode. The no-argument startRecording, stopRecording and pauseRecording carry the bodies for pausing, resuming and stopping, in that order. The clearest evidence is the last method in the class: its comment says it takes the same path as pauseRecording because that path stops video and audio. Anyone reading the base class contract would wire their UI wrongly.

I am fixing this by renaming, not by moving bodies. The bodies are correct. Each one starts with a PatchProxy.proxy call whose hash string belongs to that body, so they should stay where they are. So setListener becomes startRecording(config). The old startRecording becomes pauseRecording, the old stopRecording becomes resumeRecording, and the old pauseRecording becomes stopRecording. The trap is the internal caller at the bottom of the class. If I only rename, that caller keeps calling pauseRecording, and after the rename that method pauses instead of stopping. That caller has to switch to stopRecording, and its comment must name stopRecording too.

The audio types get the same treatment. In the sourceId == 1 branch the encoder writes its own .wav file next to the output path, yet it is called VideoFrameEncoder; PCMEncoder says what it does. Branch 3 and the default branch both feed the shared muxer and both get cast to AacEncoder. Their names now say whether they encode synchronously or asynchronously: SyncAacEncoder and ASyncAacEncoder. RecordEncoder becomes BaseEncoder, AudioRecordHandle becomes EncoderListener and AudioEncoderCallback becomes EncoderCallback. EncoderFactory is really a proxy that turns raw data callbacks into listeners, so it becomes RawDataCallbackProxy. FileHelper becomes FileUtils. The session type becomes RecordOutcome, because listeners receive it as the status of a recording. The session's logic stays the same: the audioResult is created before AudioHook.startRecord, and setCloseMuxerOnRelease is still tied to AUDIO_ONLY.

Other code has to follow. The abstract base is being renamed from ScreenRecorder to GameRecorder, and its declarations of these four methods need to match the new names; I still need to check those declarations. Its init now treats AudioHook.init as returning a status code, so success means it returned 0. Every caller of setListener and of the old lifecycle names must be updated. The old signatures disappear, so the compiler will flag any call I miss. The one exception is a caller of a no-argument name that still exists, such as stopRecording() or pauseRecording(). Those calls still compile but now do something different, so I have to check them by hand.

There are edge cases to keep intact. Calling startRecording(config) a second time still replaces the previous session. VIDEO_ONLY returns before any audio setup. onError before onFinished must still keep the stored error code. Pause, resume and stop must not throw when nothing is recording.

For tests, I want one Robolectric test of GameRecorder on a host without the native hook libraries. init should return false. getInstance should still return a recorder. startRecording with VIDEO_ONLY should report ulien_native_start with result -104, leave the capture stopped and not recording, and raise no errors. After that, pauseRecording, resumeRecording and stopRecording should be harmless calls. A second test should feed PCM through NativeHacker the way the native hook does. The PCMEncoder path should produce a WAV file of 44 header bytes plus 1920 bytes per frame, with the format in the header. The first callback should be info 130001 on the main looper, and finished should carry the path. Data from a second track should be dropped while the first track holds the encoder. The AAC path should end in an MP4.